The contacts screen code is hard to follow because its supporting types have short, meaningless names. The sort order enum, the three-flag import filter, the add-contact menu content, the number picker dialog, the access-retry action and the import-confirm action all appear only as opaque identifiers. The same is true where the sync task and the import coroutine receive the filter. Anyone changing sorting, filtering or importing has to trace each one by hand. Please give these types names that say what they are, with no change to how the screen behaves.

Right now the contacts list keeps its sort order in remembered state, and that state starts out as zc1.SURNAME. It branches on the ordinal of zc1. Ordinal 0 and ordinal 1 each pick a comparator built by hk3, and the reversed flag then wraps the result in as3. The chips row walks zc1.d to draw one chip per option and marks the chip that matches the current state as selected. The import screen builds a yc1 from three booleans, filterPrimary, filterSecondary and filterTertiary. It passes that yc1 into kk0, the confirm action. The add menu's content is a wd0, the retry after a denied permission is an ae0, and the picker dialog is called as ln0.a. None of these names says what the thing is. The inline comments only partly make up for it.

The need is plain readability. The behaviour is fine. A reader who sees "zc1 sortValue" cannot tell it is the sort order without finding the enum. A reader who sees "yc1 filter" has to work out that it holds the three import flags. These types cross file boundaries, which makes it worse. The yc1 also shows up as the parameter type of ContactSyncTask.syncContacts and in the constructor and casts of CoroutineState2. So I rename the types themselves. I use ContactSortOrder, ContactImportFilter, ContactsAddMenu, NumberPickerDialog, ContactsAccessRetry and ContactImportConfirm.

I could instead add comments next to each use or wrap the values in local variables with better names. That only helps at one site at a time, and comments drift away from the code. Renaming the type fixes every reference at once, and the compiler checks it. I keep the scope to type names only. Member names such as the entries field d and the dialog's entry method a stay as they are. So do the composer calls and the wrapper types w24, f1, f13, e43 and wd. Renaming those would widen the change with no clear gain, and I don't yet know everywhere they are used.

Nothing about behaviour should move. composer.d still keys on sortValue.ordinal(), so the enum constants have to keep their declared order. If I reordered them while renaming, the ordinal branches would pick the wrong comparator and the chips would come out in a different order. The SURNAME constant keeps its name, so the default sort stays the same. Every cast such as (ContactSortOrder) sortOrder.getValue() has to match the type actually stored. Missing one of them would fail at compile time, not at runtime.

Beyond this file, every declaration and reference of the six types has to follow. That covers the enum and class definitions themselves, ContactSyncTask.syncContacts, and the three places in CoroutineState2 that take or cast the filter. I still need to search for any other user of zc1, yc1, wd0, ln0, ae0 or kk0, for example ContactImportJob or the view model. A stale reference there would break the build or fail a cast.

For tests, a clean compile catches most of it. Beyond that I want a check that the default sort is SURNAME. It should also confirm that ordinal 0 and ordinal 1 still give the same orderings as before, with and without the reversed flag, and that the options iterate in the same order. The filter built from the three flags should still select the same contacts, and the same filter should reach syncContacts.